The force-update check can only compare the app against a minimum version that is already stored. Nothing fetches a fresh minimum version from the server, stores it, and prompts for an update. So a newly raised minimum only reaches users once something else writes it. Add such a check. When the fetch fails, it should still prompt from the stored value.

Today AppVersionCheck has an existing path, promptIfOutdated. It reads a stored minimum version and calls updateScheduler.onUpdateRequired() when AppVersion.parse of that value is greater than the parsed currentVersion. I'm adding a suspend function, versionCheckTask. It calls forceUpdateClient.getMinSupportVersionNumber() inside withContext(Dispatchers.IO). If the result is Result.Success, it writes the value to preferences under "keyStoredMinSupportVersion" with apply() and does the same greater-than comparison. For any other Result, it falls back to promptIfOutdated rather than failing silently. That way, an offline launch still enforces whatever minimum was last saved. I still need to confirm that promptIfOutdated reads that same key, or the stored value and the fallback will drift apart.

Result here comes from app.result, the type the sync worker now uses too. ServiceRegistry moves to the registry package, so its import changes. I'm also bringing in network.NetworkMonitor.

Tests should pin down several things. A successful, newer value is stored and triggers onUpdateRequired. An equal or older value is stored but does not trigger. An error result neither overwrites the stored value nor skips the fallback prompt.